The booking editor has three faults. The "next available timeslot" dialog shows the slot, and fills in the picked date and time, using the device's timezone, although the slot is worked out in the booking's own timezone, so users in another zone see and book the wrong time. A booking can be sent as urgent just because the urgent checkbox is ticked, even when urgency does not apply. And a successful booking crashes when the editor was opened with no caller fragment. All three should work correctly.

Today, bookNextAvailablePeriod builds a SimpleDateFormat in the device default zone and, on OK, reads year, month and the other fields back through Calendar.getInstance(), also the default zone. The slot time itself comes from mTimeZone. When the device zone and mTimeZone differ, the message shows one wall-clock time and mYear, mMonth and the other fields end up as something else. The fix is to put mTimeZone on the formatter and to get the calendar with Calendar.getInstance(mTimeZone). That way the text and the fields stored from it both describe the same moment in the booking's zone. Converting the millis by hand would repeat what Calendar already does. A test should use a device zone that differs from mTimeZone and check that the displayed time and the stored hour and minute agree. A day boundary case is worth including.

The urgent flag is set from chbIsUrgent.isChecked() alone. I want it also to depend on getUrgent(), which probably reports whether urgent booking is enabled for this gadget. Then a checkbox state left over from before, or one that is hidden, cannot mark the request urgent. I still need to check where getUrgent comes from and whether hiding the checkbox elsewhere lines up with it.

After a successful booking, the dialog's OK handler calls getTargetFragment().onActivityResult(...) directly, and the comment admits it throws when the caller set no target. I'll guard this with a null check, the same way the new information dialogs guard their results, and keep getActivity().onBackPressed() running either way. Callers that do set a target still get result code 10 with the "request" extra. A test should open the editor without a target, complete a booking, and confirm there is no crash and the screen closes.